The mediation adapter stub hands every incoming wrapper object to implementers as a `wn`, a type whose meaning is unclear. Adapter code written against the usual `com.google.android.gms.dynamic.IObjectWrapper` can't implement the adapter interface without bridging between the two types by hand. Every transaction code that carries a wrapper should deliver it as an `IObjectWrapper`, so implementers and tests work with the standard type. The wire format must stay exactly as it is, so existing callers keep working and each field still reaches the adapter in the same order.

The stub's transaction switch handles many codes whose first field is a strong binder for a wrapper object. These are codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35 and 37. In each case the binder is turned into a `wn` through `wn.a.g0(...)`. The remaining fields are then read: options, request, strings, callback binders and lists. The stub then calls an abstract method such as `p4`, `m2`, `g3` or `S3`. So the wrapper type is part of every one of those method signatures, and anyone implementing the stub has to speak `wn`.

That is the problem. What `wn` stands for is unclear. The type adapter code naturally deals in is `IObjectWrapper`. Making the stub produce `IObjectWrapper` directly removes the mismatch at its source. The alternative would leave `wn` in the signatures and have each implementation convert it, which spreads the same glue everywhere. I could also make `wn` extend or wrap `IObjectWrapper`, but that keeps two names for one concept. I'd rather have a single type.

At each site I'll replace the `wn.a.g0` call with `IObjectWrapper.Stub.asInterface(data.readStrongBinder())` and import `com.google.android.gms.dynamic.IObjectWrapper`. Everything else in each case must stay in the same order, because the parcel layout is fixed. The comment in case 10 warns that the callback binder sits between two strings, and that kind of ordering must not shift. Only the conversion of the first binder changes. The `jf1` helpers, the `CREATOR` reads and the reply writing all stay the same.

There are a few edge cases to check. If a caller passes a null binder, `asInterface` normally returns null. I need to confirm that `wn.a.g0` did the same, so adapters don't suddenly see a different value. For an in-process binder, `asInterface` returns the local object when the interface descriptor matches, and a proxy otherwise. That means a caller still building its binder from the old wrapper type could come back as a proxy instead of the same instance. That path needs a look wherever wrappers are created. Cross-process, only the binder travels, so nothing changes there.

Several other places must change along with this. The `ed2` interface probably declares `p4`, `i1`, `x4`, `z1`, `I2`, `z4`, `m2`, `r3`, `f3`, `g3`, `x3`, `g2`, `P0` and `S3` with a `wn` parameter. All of those have to take `IObjectWrapper` instead, or the calls in the switch won't compile. Every concrete adapter overriding them needs the same signature update, and so does the test's `Adapter` class. I'll search for remaining uses of `wn` to see whether anything else still depends on it.

The test should pin down that load code 6, which reaches `p4`, hands the adapter each field in order. The wrapper should be built as an anonymous `IObjectWrapper.Stub`, and the wrapper the adapter receives should be that same local instance, which confirms `asInterface` resolves it locally. The neighbouring codes the test answers should keep their replies unchanged: 13 returns `r0()`'s boolean, and 17 writes the parcelable from `a()`. That shows only the wrapper conversion changed and the surrounding reads and writes did not.